The click listeners for the silent-mode toggle and its settings compare the Android SDK version against a bare literal 23. That number does not say what it means and is easy to misread or mistype. The checks should use the named Marshmallow version constant, with each listener's behaviour left exactly as it is.

In SilentClickListener.onClick there are three branches that depend on the SDK version. On API 23 and up, if notification policy access is granted, it opens the settings dialog through SilentSettings.showSettingsDialog. On API 23 and up without access, it calls toggleView.performClick() so the toggle listener can ask for permission. Below 23 it opens the dialog directly. All three compare Build.VERSION.SDK_INT against the literal 23, and SilentToggleListener repeats the same three-way split. I am switching each check to Build.VERSION_CODES.M, which equals 23, so every comparison keeps its exact boundary. The greater-or-equal checks stay greater-or-equal and the less-than check stays less-than.

I could merge the branches into an if/else chain, but I am leaving that restructuring out so this remains a naming-only cleanup. Both listeners need the same edit so they stay consistent. Other SDK checks elsewhere in the project probably deserve a look. There is no behaviour change, so existing tests should pass unchanged. A test running at API 22 and API 23 could confirm that the boundary falls in the same place.